The session-disconnect admin panel has local variable names that mislead readers. The box holding the session table's title and its all/none button is called "titddlspanel", and its label is "ddlspanel", though neither has anything to do with a DDL panel. The response parser is called "listList" when sessions are listed and "killSession" when they are killed. Maintainers reading this class have to work out what each name means. The names should say what each object is. Nothing the user sees or the server receives should change: same layout, same button, same messages, same status text.

In DeconnectSession, the code that builds the session table's header creates a horizontal Box called titddlspanel. Into it go a JLabel called ddlspanel that shows the "sessionTable" text, a glue, a JButton called selectall labelled "all/none", and struts of 5 and 10. The box is then placed at BorderLayout.NORTH of panelTab, and selectall later gets an ActionListener for toggling the ticks. Further down, getModel sends a ListSession request and wraps the reply in a ParserSpadMSG called listList. It reads "running" for the status bar, pulls the rows from "//listSession/session", and writes the status into resultField. The kill action wraps its reply in a ParserSpadMSG called killSession and does the same status-bar and resultField work.

None of this is broken; the issue is only how it reads. "ddl" suggests a drop-down list or database DDL, and neither exists here. "listList" says nothing. "killSession" reads like a method or an action rather than the parser of a reply. The same cleanup is happening in the sibling admin classes: in DisplayLog, listList becomes parser and error becomes log, and the profile-list class gets request and response names. I want DeconnectSession to follow the same conventions, so the admin actions read alike.

I'll rename titddlspanel to titleBox, ddlspanel to titleLabel and selectall to selectAllButton, the last of which matches the method name style already used elsewhere (selectAllButton_actionPerformed). Both parser locals become parser. That is safe because each one is scoped to its own try block: one in getModel, one inside the kill listener. Neither clashes with a field or with the other.

I considered more, such as pulling the title row into a helper method, or sharing the "parse reply, set running, show status" sequence between the two call sites. Either would change structure and make review harder, and this pass is meant to be a pure rename. I'm also leaving the French comments, the odd spacing, and `new Boolean(false)` alone so the change stays mechanical.

The main risk is missing a use of an old name. titddlspanel appears both where it is filled and where it is added to panelTab, and selectall appears both where it is declared and where its listener is registered. In the kill path, killSession is used for the running flag and again for resultField after updateButton_actionPerformed reloads the list. That ordering has to stay, because getModel overwrites resultField, and the kill status is only visible because it is written last. The compiler catches any name I miss. What it cannot catch is binding a use to the wrong object, so I'll check each renamed use by eye.

No behaviour should change, so a test would pin down that the panel still has the title label and the all/none button at the top. Clicking the button should still toggle column 3 of every row. Refreshing should still fill the table from a ListSession reply and show the status with its number in brackets. After a kill, resultField should show the kill reply's status, not the list reply's. A stub server returning known XML for ListSession and for the disconnect message would let all of that be checked before and after the rename.